The banner pager and the sell-topics list report the wrong values. A banner's kind (its favorite state) and its id are mixed up, and so are a topic's id and its category. Screens using these values misbehave until each getter returns the right field.

Right now getItemKind in BannerPagerAdapter returns the itinerary's getPriority() and getItemId returns getTransfers(). The Javadoc also calls the kind a "priority". In TopicsSellAdapter, getTopicId reads getTransfers() and the category getter reads getPriority(). The values are swapped in both adapters. The field names on the item model don't describe what they hold, and it is unclear why. The id comes from getPriority and the kind/favorite flag or category comes from getTransfers. Renaming the model accessors would be cleaner, but it would touch every caller, and those still need a look. So I'll swap the calls in the adapters and fix the Javadoc to describe the favorite state, with is_favorite as the return.

Guards stay as they are. In the banner adapter, a null or empty list gives 0 and realPosition still maps the pager position. In TopicsSellAdapter the category getter returns 0 only for a null list. An out-of-range position still throws. A test should build items with distinct priority and transfers values. It should check that getItemKind returns the transfers value and getItemId the priority value, including at a wrapped pager position. It should check the same pairing for getTopicId and the category getter.